The hint step in the training screen still calls the old trainer and answer-field methods, which no longer match the trainer object the screen now holds or the renamed answer sizing. The hint auto-advance should wait only while the trainer is still speaking, and the screen should set its trainer up correctly after reloading the dictionary.

In TrainTask's hint branch, the post-increment check on spareCounter against hintDelay decides whether to reschedule or advance. Today the other way out is !getTrainer().isActive(). On advance it clears answerInput and calls updateAnswerAnimation. In the reload branch it calls getTrainer().bind(train1). ATrain4's trainer field now has a different type (DictionaryHelper), and the sibling handlers already use updateAnswerTextSize. TrainUpdateRunnable also gates on isSpeaking. So I switch this file to isSpeaking(), updateAnswerTextSize() and setup(), and leave the counter logic alone rather than reworking it.

The existing comment still says an inactive trainer advances at once. Its meaning now maps to "not speaking", which I should probably reword. I need to check that the new trainer type really provides isSpeaking and setup, and what setup does beyond the old bind. A test should pin down the cases. With speaking true and hintDelay 3, runs at counter 0, 1 and 2 reschedule and the fourth advances. With speaking false, the first run advances. On advance, spareCounter resets to 0, position goes up by one, lastPosition becomes 0, hintUsed becomes false and the answer text is cleared.